The older filter download page still calls AppInstallUtil helpers by names that the rest of the app probably no longer uses, for building image display options and for turning a zip URL into a file name. It should use the same helpers as the rest of the app. Then the page builds, its preview loads, and a filter zip it has fetched is stored and later recognised under the same name.

Today the page gets its preview options from AppInstallUtil.getImageOptionsBuilder(), with icon_default2 as the loading image. It names the zip with AppInstallUtil.toFileName in two places. One is zipPath, which is the download directory plus that name plus ".zip". The other is isZipDownloaded, which checks for the same name without ".zip". After unpacking, LegacyDownloadCallback writes to zipPath with ".zip" stripped, so isZipDownloaded is really asking whether the unpacked folder exists. Both names must come from the same function, or the page never shows the downloaded state. I want to switch to AppInstallUtil.defaultDisplayOptions() and AppInstallUtil.md5 rather than keep a local copy of the old naming, so this page and the newer download code probably agree on where a filter lives. Whether md5 produces the same string as toFileName still needs a look. If it doesn't, zips fetched under the old names are not found and get downloaded again, which is acceptable.

A test should check two things for a given zip URL. First, zipPath minus ".zip" equals the path that isZipDownloaded checks. Second, once the unzip runs, the page reports downloaded = true on reopen.